The mocked Writer methods (close, flush and each write overload) keep the current method call in a local named `i`. That name tells a reader nothing, and it reads like a loop counter next to the `arg0`… and `args` names around it. The related mock Reader-style class has the same problem, and there a second one-letter local, `r`, holds the return value. I want these locals to have descriptive names in both places, so the invocation plumbing is easy to follow. No mock behaviour should change: evaluation, fallback to the superclass and exception mapping all stay exactly as they are.

Every mocked Writer method follows one pattern. It packs its arguments into an `Object args[]` array, boxing ints as `new Integer(...)`. It builds a `MethodInvocation` from the method constant, `this` and the array, and passes that to `getInvocationHandler().invoke(...)`. Then it either calls `getReturnValue()` without conditions, as close, flush and write(char[], int, int) do, or calls it only when `isEvaluated()` is true and returns early. Otherwise control leaves the try and the superclass implementation runs. Any Throwable is caught, and an Error is rethrown as is. In every one of these methods the invocation local is called `i`.

Nothing is broken. The problem is readability. `i` is the usual name for a loop index, and these methods have no loops. A reader meets `i.isEvaluated()` and `i.getReturnValue()` and has to look back to learn what `i` is. The comments in these bodies explain why the return value is fetched for void methods and when the superclass fallback happens. Those comments read much better when the object they refer to is called `invocation`. The sibling mock class uses the same pattern for close, mark, markSupported and read. It also has `Object r = i.getReturnValue()`, followed by `AMockObject.assertReturnNotNull` and an unboxing cast, so I rename `r` to `returnValue` there in the same pass to keep the two classes consistent.

I only rename locals. I considered pulling the shared try/invoke/catch shape into a helper, since the repetition invites it. But the methods differ in important ways. Some always call `getReturnValue()`, because Writer has no implementation of write(char[], int, int) to fall back to. Others call it only on evaluation, so that Writer's own write(char[]) or write(String) can call back into the mocked overloads. The primitive-returning methods in the sibling class must also check for null before they unbox. A shared helper would have to encode all of these cases, and it would hide the very differences the comments explain. A plain rename keeps every method body readable on its own and carries no behavioural risk.

There are a few edge cases to check. The new name must not shadow or clash with anything in scope. Each method's names are `args`, `arg0` through `arg2` and the catch variable `x`, so `invocation` is free locally. I still need to confirm that the enclosing class, or a superclass such as `AMockObject`, has no field of that name that some body relies on. Every use inside a method has to be renamed together, the `isEvaluated()` guard as well as the `getReturnValue()` call. A missed one would not compile, or would refer to something else. The trailing whitespace after the `getReturnValue();` statements and the odd indentation in write(char[], int, int) do not matter, and I leave them alone.

Nothing else needs to change. The method constants such as `MTHD_WRITE_$_ARRAY_CHAR` keep their names. So do the argument arrays, the handler call and the catch blocks. Any other mock classes in the project that use the same `i`/`r` convention would probably benefit from the same rename. That is worth a look, but it is not required for this one.

Behaviour is unchanged, so the existing mock tests should pass as they are. The tests worth relying on pin down three things. Close and flush must still raise whatever the invocation carries from inside the try, so it gets mapped by the catch. An unevaluated write(char[]) or write(String) must still fall through to Writer and end up calling the mocked write(char[], int, int). In the sibling class, an evaluated markSupported or read that returns null must still be rejected by `assertReturnNotNull` instead of failing at the cast.